The test harness logs each listener call before the app handles it. A test that waits on a recorded call can therefore look at app state before that state has been updated. Calls should count as seen only after the app has processed them. Also, the box() helper should report the newest message box, not the oldest one.

The recording proxy in Phone stores the method name and arguments in calls before it runs method.invoke(app, args). A test waiting on Phone.call sees the entry and can then read fields on the app, such as its screens or chats, before the call that sets them has run. That is a race between the test thread and the handler. I will move calls.add into a finally block after the invoke. The entry then appears only once the app has returned, and it still appears if the handler throws, so the wait does not hang.

box() reads boxes.elementAt(0), which is the first box pushed, not the one just opened. When several boxes are stacked, it reports stale text. I will switch it to lastElement() and update its comment. Probably some awaits, such as the friend-list one in JobsTest, can then be simpler. The new DecodeTest should confirm that the recorded arguments come in wire order once the handler has finished.